The top-cifras list adapter does not build against the current project. It relies on helpers with unclear short names for its coroutine dispatchers and for avatar image loading. It uses a banner binding type and model accessors that no longer fit. It also assigns compare-pair fields directly. I want the adapter to compile again using the project's readable APIs, while keeping its behaviour. Items should still be built off the main thread and submitted on it. Banners should still interleave with cifra pairs, and avatars should still load with a placeholder. Readable code here matters because this screen is actively maintained.

Today the adapter keeps a scope made from its own Job plus a dispatcher from `ad1.a()`. When a new list arrives it cancels pending children and launches `buildItems`. It then switches to the context from `ad1.c()` to call `submitList` and invoke the callback. What those two calls return is unclear from their names. The surrounding code only makes sense if the build runs in the background and the submit runs on the main thread, because `submitList` and the callback touch the RecyclerView. So I am replacing them with `Dispatchers.Default` for the scope and `Dispatchers.Main` for the `withContext` block. That needs the `Dispatchers` import. The Job stays in the scope, so `cancelChildren` can still drop a stale build without killing the scope.

The pair building in `buildItems` writes `firstModel`, `firstPosition`, `secondModel` and `secondPosition` directly on `ComparePairState`. The state class is moving to explicit setters, so I call `setFirstModel`, `setFirstLabel`, `setSecondModel` and `setSecondLabel`. The indexing logic is left alone. The second slot is filled from `bannerPosition / 2 + index` only when that is below `cifrasList.size`. The first slot is filled only when `index < cifrasList.size`. Only after that does `loadImages` run. The existing comment about the second model being set before that call still holds, and I must keep that order. Otherwise `secondImageUrl` keeps its earlier value, which starts empty. The no-banner branch still sets only the first model and label per item before loading images.

`loadImages` itself now asks the helper's `selectImage` for the model's `artist?.images` instead of `details?.images`. Both URLs still fall back to "" when nothing is selectable. That fits how the row binding reads the artist in this file. It now uses the `artist` and `name` properties instead of the call-style `artist()` and `count()`. One thing I want to check is what `countText` should display. It will now be fed from `model.name`, so I should compare that against the layout before calling this done.

The banner view type inflates `BannerBinding`, but the generated binding the adapter needs is `BannerRowBinding`. That type changes in `onCreateViewHolder` and in the `BannerViewHolder` constructor together. The `bindBanner` logic, which keeps and reports only the first bound banner, does not change.

For avatars, the chain `l72.v(context).t(url).O(...).I(...).q(avatarImage)` has unclear names, but its shape reads as with, load, placeholder, error, into. I am rewriting it against `ImageLoader2` with those method names. Both the placeholder and the error drawable stay as `avatar_placeholder`. Nothing else in the cifra row changes: the verified-seal drawable and the label in `titleText` stay as they are.

For tests, I would pin down several things. Rapid successive `updateList` calls should leave only the last list submitted. The callback should fire after `submitList` completes on the main thread. With a banner position, the pairs should pick the right second index and skip it when it reaches the list size. `secondImageUrl` should stay empty when no second model exists. A model with no artist images should produce "" for the URLs.